The guide fragment's account manager field is being renamed from the misspelled `mDoctorAccountManger` to `accountManager`. The members injector still writes to the old field name, so it no longer compiles against the fragment. The injector needs to target the renamed field so that injection keeps working.

Right now `AppFirstGuideFragment_MembersInjector` assigns `mDoctorAccountMangerProvider.get()` to `instance.mDoctorAccountManger` in two places. One is the instance `injectMembers` path, after the null check. The other is the static `injectMDoctorAccountManger` helper, which its comment describes as setting just this one field so a subclass injector can reuse it. Once the fragment's field is called `accountManager`, both assignments point at a field that no longer exists. Both have to write to `instance.accountManager`.

I keep the public surface of the injector as it is. The static method name `injectMDoctorAccountManger`, the provider field name and the `DoctorAccountManger` type all stay, because other code probably calls that static helper by name. Renaming them too would mean finding every caller, and those callers still need a look either way. The null check stays untouched. A test should confirm that after injection the fragment's `accountManager` holds the instance the provider supplies, through both the instance path and the static helper.